The monetization feature details screen refers to the Compose runtime through short, unclear names: a composer type called `androidx.compose.runtime.a` and methods such as `g`, `I`, `n`, `B`, `W` and a scope field `d`. These don't match the public Compose API, so the screen is hard to read and doesn't line up with the other screens. It also imports `MonetizationFeature` and `MonetizationPlan` from a package those types no longer live in. The screen should build against the public Compose runtime API and the current package layout, and its rendering and skip behaviour should stay exactly the same.

Today `MonetizationFeatureDetailsScreen` overrides `renderState` and defines `renderScreen`, both typed on `androidx.compose.runtime.a`. `renderScreen` opens a restart group with `g(-446460214)` and builds a dirty value `f` from `changed`. For each parameter whose flag slot is empty, it calls `I(...)` to get 4 or 2 for `state` and 32 or 16 for `view`. It then asks `n(f and 1, (f and 19) != 18)` whether to render. If yes, it calls `ScreenWithTracking` with the flag slots shifted. If no, it calls `B()`. Finally it closes the group with `W()` and assigns a restart lambda to `scope.d`. It is unclear what these names stand for, and they don't exist under these names in the public runtime. The sibling screens, such as the gateway description fragment, the `FindQrCode` screens and `ObserveModel`, are being moved to the named API in the same pass.

The mapping follows from how each call is used. `g` opens the restart group, so it becomes `startRestartGroup`. `I` compares a parameter, so it becomes `changed`. `B` becomes `skipToGroupEnd`. `W` becomes `endRestartGroup`, and the `scope.d` assignment becomes `updateScope(...)` with the same lambda. The composer parameter type in both `renderState` and `renderScreen`, and the lambda's `nextComposer` parameter, all become `androidx.compose.runtime.Composer`.

The one call I must not translate word for word is `n`. It takes the force flag first and the parameters-changed boolean second, while `shouldExecute` takes the boolean first and the flag second. If I only renamed it, the arguments would land in the wrong slots. So the call becomes `shouldExecute((f and 19) != 18, f and 1)`, the same reordering the sibling files use. The mask 19 and the value 18 stay unchanged. So rendering is still skipped only when both parameters report unchanged and bit 1 is clear. The restart lambda still passes `changed or 1`, so a restarted render is never skipped. The shift expression passed to `ScreenWithTracking` stays as it is; the existing comment's example, f=20 giving 34, still holds.

The imports need fixing in the same pass. `MonetizationFeature` and `MonetizationPlan` now come from `com.zenbetor.viconnect.logic.purchases.value`. `MonetizationFeatureConfigurationState` keeps its `logic.monetization.purchases.value` import. I'll keep that split unless a project-wide search shows that type has moved as well. I should also check that nothing else in this file still uses the short composer names. The base class `ScopedViewFragment` probably declares `renderState` with the `Composer` type too, which I need to confirm so the override keeps matching.

A test should pin down the skip logic rather than the names. Rendering twice with the same `state` and `view` should skip the second time. Changing only `state` should render and pass 34 as the flags to `ScreenWithTracking`. A restart through the stored scope should always render. Together these would catch a wrong mask or flag value; a swapped `shouldExecute` argument order would not even compile, because one argument is a Boolean and the other an Int.